On the payment preference screen, the two currency choices are named after their border colours ("blue" and "grey"). They should be named for what they mean, dollar and yuan, so that readers stop confusing which currency code gets saved. The layout IDs and the app's behaviour must stay exactly as they are.

The activity declares `blueOption` and `greyOption`, and the click handlers are `selectBlueOption` and `selectGreyOption`. Those names describe the border colour, not the option. That is misleading, because selecting either option swaps the borders: the chosen one gets `blue_border` and sets `currency` to "0" or "100". I want to rename the fields to `dollarOption` and `yuanOption` and the methods to `selectDollarOption` and `selectYuanOption`. I will leave `R.id.blueOption` and `R.id.greyOption` alone so that no layout file has to change. Since the field names will no longer match the IDs, the `@ViewById` annotations need the IDs given explicitly.

The generated-style subclass `PaymentPreferenceActivity_` has to follow. `onViewChanged` must assign the renamed fields from the same IDs and attach listeners. The listener classes become `PaymentDollarOptionClick` and `PaymentYuanOptionClick`, and each calls the renamed method. A test should check that tapping each view still applies the same borders and sets the same currency code as before.